In the detail screen's favorite button setup, the local flag is named setFavorite. That name reads like a setter or a command, not like the current favorite state it holds. It should have a plain name that says what it is, so the click logic is easier to follow.

In the fabDetailFragment block, a local var starts out as place.favorite and drives setFabDrawable. The click listener flips it, redraws the icon and passes the new value to viewModel.onPlaceFavoriteChanged. The comment above explains that this copy is toggled without waiting for the database, and that a new place emission rebinds the listener. The only problem is the name setFavorite. It sounds like a function or a boolean "should set" instruction, and the line setFavorite = !setFavorite reads oddly. Calling it favorite matches place.favorite and the meaning of the state.

This is a pure rename of a local variable, so behaviour stays the same. The toggle, the drawable update and the view model call keep the same order and values. No other references to this local exist outside the block, so nothing else in the file needs to change. The existing comment still fits the new name. No new test is needed, though existing checks that the favorite toggle flips the icon and notifies the view model should still pass.